On the profile posts screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the user leaves and comes back to the tab, or the fragment's view is recreated, observers pile up. A single like, bookmark, report, delete or page load then fires its handler several times. Paging scroll listeners on the posts list also accumulate. This causes duplicated progress handling and repeated list updates. Each result should be handled exactly once per visible view, and observers should stop when the view is destroyed.

Right now setObserver registers every observer, on postListData, postLikeData, postBookmarkData, postReportData and postDeleteData, with baseActivity!! as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt and setObserver runs again, a fresh observer is added while the old ones stay active until the activity dies. The old observers also hold references to a binding and adapter that are probably stale. A single emission then triggers hideProgress and the list handling once per stale registration, and the `!!` would crash if the fragment is ever detached when this runs.

I am switching all five to viewLifecycleOwner. That scopes each observer to the current view, so it is removed automatically in onDestroyView. Using the fragment itself (this) as owner is a tempting alternative, but it outlives the view too and keeps the same duplication when the fragment sits on the back stack. setObserver has to be called after the view exists, from onViewCreated or later, or viewLifecycleOwner throws. I should confirm the call site. Also, LiveData re-delivers its last value to a new observer, so a stale like or delete result may replay on return. That needs a separate look.

The scroll listener has the same problem. addOnScrollListener appends to rvPosts each time the setup runs, and paging would then trigger multiple loads. Calling clearOnScrollListeners first keeps exactly one. It would also drop any other listener on that RecyclerView, which I should check. A test should recreate the fragment's view and then assert that one emission of each LiveData is handled once and one scroll to the end requests one page.